The linkage list fragment is out of step with the rest of the app. It takes Observer and Disposable from an odd local package instead of RxJava 3, imports the R id class from a different package than R itself, and calls service and fragment methods that the other linkage screens no longer use. It also builds the intent that opens a linkage's detail page from a context held by the Ezviz camera SDK. The screen should build and behave like the neighbouring linkage screens: it loads the list, toggles a linkage on or off, and opens its details.

Right now the fragment loads its rows through `service.linkageList2`. A toggle sets `automate.status` to enabled or `GHLinkageStatus.Unable` and sends it with `service.update(status, id)`. The result goes to `SwitchToggleCallback`, whose `onError` flips the checkbox back and calls `fragment.showMessage(e.message)`. Clicking a row builds an intent to `AutomateInfoActivity` on `EzvizAPI.mApplication` with `funType` "modify" and the `automateId`. The imports mix `cn.obtelio.greenhome.R.id` with `com.obtelio.gwh.pro.R`, and they pull `Observer` and `Disposable` from `unnamed`, while the schedulers come from RxJava 3.

`AutomateInfoActivity` is being moved to standard RxJava 3 `subscribeOn`/`observeOn`/`subscribe` calls and to `LinkageStore.LinkageOps` for creating and fetching linkages. This fragment has to follow, or the two ends of the same feature drift apart. I switch the Rx imports to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`, and take `id` from the same R package as `R`. The list comes from `service.linkageList`. The status update goes through `LinkageStore.LinkageOps.updateLinkageStatus(service, status, id)`, the same helper object the activity now uses. I don't add another method on the service for this. The error path uses `showToast`, as `VersionActivity` now does.

For the intent, the fragment's own `requireContext()` replaces the SDK's application field. A camera library's static field has no business deciding how this screen opens its child activity. The click can only happen while the fragment is attached, so `requireContext()` should not throw there. The observeOn-before-subscribeOn order and its comment stay as they are. `bindToLifecycle()` still drops results after the view goes away.

Other callers of `linkageList2`, `update` or `showMessage` probably need the same change, so I'll search for them. A test should check three things. Toggling a row sends the new status and id through the update helper. An error reverts the checkbox and shows the message as a toast. A row click starts `AutomateInfoActivity` with `funType` "modify" and the right `automateId`.